The SearchDebug page ignores the four checkbox flags (sorted, clearCaches, secured, securedByGroups) when they are given in the address. Opening something like /SearchDebug?clearCaches=false still shows every box checked. This means an unchecked state cannot be linked to or bookmarked. Flags the request supplies should be kept, and only the ones it leaves out should default to checked.

On entry, the root template component puts true into the template parameters for sorted, clearCaches, secured and securedByGroups. It does this unconditionally, after the impersonated default and before the pageSize default. Whatever arrived in the request gets overwritten, so the page always opens fully checked. The pageSize default right below already does the right thing: it only fills a value when none was supplied. The flags should behave the same way. I can't simply test the template parameter for null, though, because that may not tell "absent" apart from "supplied false". So I ask templateActionController.getActionParameters() whether each key is present, and I write the default only when it is null. When templateActionController is itself null there is no request to respect, so the defaults apply as before.

Form binding by the populators still runs afterwards and overrides these values, which is unchanged. I need to check how the action parameters hold "false", probably as a string or boolean, and confirm it reaches the template parameter as intended. A test should load /SearchDebug?clearCaches=false and assert two things: the clearCaches checkbox is not checked, and an omitted flag such as secured still is.